The likes sheet still uses the old bottom-sheet call, which passes a title resource and a sheet colour fetched by calling `currentNavLocal()`. It should be brought in line with the reworked theme colours and the shared popup header, so that it looks and behaves like the other popups.

Right now `LikesSheet` passes `BottomSheet` the visibility state, a `LikesListEventLambda(onEvent)` to hide it, a title string id, and `NavContentLocals.currentNavLocal().sheetColor()`. The rest of the codebase is moving to `currentNavLocal` as a property with named palette entries like `popupCardBackground`, so the function-call form and `sheetColor()` belong to the old theme API. The new `BottomSheet` signature probably takes the background colour first, then the hide action, a boolean, and a header composable in place of a raw title id. I still need to check what that boolean controls and whether it should be true here.

The header now renders `PopupHeader` with `R.string.likeslist_title`, and it needs the same hide action that `BottomSheet` gets. So I build `LikesListEventLambda(onEvent)` once, keep it in `hide`, and pass it to both instead of creating two lambdas. The lazy list and the `onLoadMore` effect inside the sheet stay as they are. A test should check that the header title shows, that its close button and the sheet dismissal both send the hide event, and that the background uses the popup card colour.